OptionsRingtoneFragment carries local variables that are assigned but never read. One is a cast of the hosting activity in the navigation click handler; the other is a fetched media duration in the rewind handler. They trigger compiler and lint warnings and make readers wonder whether something was left unfinished. The code should be clean without changing behaviour.

In onNavigationClick I cast requireActivity() to a MainActivity local named mainActivity. The method then works only through static members such as MainActivity.currentFragmentTag and MainActivity.currentFragment, so the local is probably never used. In the rewind handler I read mediaPlayer.getDuration() into duration, but the new position is just currentPosition minus 5000, floored at 0 with Math.max. Rewinding never needs an upper bound, so duration goes unused.

I'm deleting both lines rather than putting the values to use, because nothing calls for them. One check: requireActivity() throws if the fragment is detached, so the dead cast could have acted as a guard. I still need to confirm the later code in onNavigationClick doesn't depend on that throw. The same tidy-up is going into FavoritesFragment and RingtonesFragment, dropping redundant casts and throwaway locals. There is no behaviour to test beyond confirming that rewinding still clamps at zero.